CounterState and the surrounding lesson managers use reactive types and operators under short, unreadable names such as d0, n0, K and F. That makes the seeding code and the request handlers hard to read, review and change. They should use the readable RxJava names instead, so the code is understandable and behaves exactly as it does today.

In CounterState's reset path, the global, theme and phrase counters are cleared. Then three requests are fired: GetPhrasesAdditionalInfo, GetCurrentPhrasesRequest and GetContentType. They are typed as d0 and combined with d0.n0 into a Triple that the subscriber walks through. Going by the other managers, d0 is RxJava's Single and n0 is its three-way zip. AbstractEpisodeLesson, TimedCourse and PhraseAdditionalDataSession use the same kinds of names for Single, Maybe and Completable. So in this file I switch the import to io.reactivex.Single, retype the three locals, and use Single.zip with the same combiner. The lambda body and the comment about the hook not waiting for the seeding results stay as they are.

This is a rename only, with no change in behaviour. I don't restructure the zip or the subscription, so the ordering stays exactly as before. One thing still needs a look: the handler for GetPhrasesAdditionalInfo returns a Maybe, while this code expects a Single from request. How request adapts the two should be confirmed. A test should check that reset still fills the phrase counters from the zipped Triple.